The fields on GameScene have names that don't match what they hold. The asset loader is called battleTimer. The AimManager is boxManager. The GameTimer is physics, and the GameTimer2 round timer is worldState. The hud, aim controller, guide, flags, slow-motion timer and target list have misleading names as well. Anyone reading code that uses these fields, like the falling box and the aim missions, gets misled about what a call does. I want every GameScene field named after the thing it holds, with behaviour left exactly as it is.

In FallingBox, both constructors build the box mesh and the shadow mesh through gameScene.battleTimer.getModel("WZX") and getModel("jls"). In GameScene, that field is typed AssetLoader, so it loads models and has nothing to do with a timer. The fall step also checks whether gameScene.boxManager.currentAim.toString() equals "AimEndless" before it takes 2.0f off fallDistance. boxManager is the AimManager, not anything that manages boxes. The names are wrong across the whole of GameScene: worldState, renderer, uiScreen, effectManager, particles, physics and eventQueue all point at unrelated types. The fix is to rename the fields in GameScene to match their types and to update every reader.

I'm renaming the fields in place rather than adding accessor methods or keeping the old names as aliases. The fields are already public and read directly by many classes. Aliases would leave two names for one object, which is the confusion I'm trying to remove. The new names follow the types: assetLoader, aimManager, timer, roundTimer, hud, aimController, guide, flags, slowMotion and targetList. In this file I only swap the receiver on the four getModel calls and the one currentAim lookup. The model keys, the random drop height of 380 to 419, the 2.0f endless decrement and the other branches stay untouched.

Any missed reference fails to compile, so the build itself shows whether the rename is complete. The other files also need updating: AimProtectedProp, PrizeRoller, BaZiTarget, the EndlessTest helper that casts currentAim, and probably more. No new test is needed. The existing endless-mode test should still reach the AimEndless aim through the renamed field and behave the same, which confirms this is a pure rename.